The image picker grid still depends on the old media listener type for check-state callbacks, and its screen relies on the old permission and function wrappers. These are being replaced by the image package and by the standard RxPermissions and RxJava types. The picker must build against the new types and behave exactly as before. Tapping a tile must still check or uncheck it and respect the selection cap.

Today LibAdapter keeps an OnImageCheckStateChangedListener from the media package. When a tile is tapped, it calls onCheckStateChanged with the adapter position minus one, because slot 0 is the camera tile, and passes the tile's ImageInfo. I am moving the adapter onto image.ImageLoadListener and its onImageLoaded(int, ImageInfo) callback. I am changing only the field type, the import, the call and the setter's parameter type. The setter keeps its name, setOnImageCheckStateChangedListener, so ImageLibActivity's call site keeps calling it by that name. Renaming it would touch every caller for no behavioural gain. I should still check that the new interface's method takes the same position and ImageInfo arguments in that order.

ImageLibActivity has to move with this. It implements onImageLoaded in place of onCheckStateChanged and keeps the cap check unchanged. The permission request switches to RxPermissions' requestEach with a Consumer of Permission, reading granted and shouldShowRequestPermissionRationale. The disposable goes through disposables.add, and ButterKnife.bind is called in initView. A test should pin down that tapping tile n+1 delivers index n and its ImageInfo, and that a new check is refused once the cap is reached.